On devices that have only Wi‑Fi or only mobile data, DownlineSearch treats the phone as offline and shows the retry dialog even when the available connection is working. When the phone really is offline, the screen keeps building its normal layout behind the dialog, and tapping retry leaves the old screen on the back stack. The screen should open whenever either connection is up. When offline, it should only show the dialog and then close when the user leaves it.

Right now onCreate checks `(wifiNetwork != null) & (mobileNetwork != null)` before testing whether either one is connected. A device that reports null for one network type, such as a Wi‑Fi-only tablet, always falls into the else branch, even if the other network is connected. Also, the else branch does not stop after showing the dialog. Execution goes on to `setContentView(R.layout.activity_downline_search)` and the rest of setup, so the search screen is built and can start work while offline. The retry button starts MainActivity but leaves this activity open underneath. I'll make the condition test each network on its own, non-null and connected, joined with a short-circuit `||`. That also removes the non-short-circuit `&` and `|`, which only avoided a null dereference because of the outer `&&`.

After `dialog.show()` and the cookie setting, I'll return from onCreate so nothing else runs offline. The retry click handler will call `finish()` after `startActivity`. I'll update the comment above the later setContentView, since it now runs only in the connected branch. ForgetPassword, MyPurchasesData, MyIncentive, MyPurchases, Dashboard and Tree have the same pattern and get the same fix. A test should cover wifi null with mobile connected, both null, and both disconnected, checking that the offline cases show the dialog and never inflate the search layout.